The test presencaPorDataEAssinaturaDoParticipanteNumTreinamentoDeDuasDatas no longer matches how the training form handles extra dates. The test still assumes that the second date takes a share of the training code's hours, so a third date can be added before a fourth is refused. The form now gives the second date no share, so the test sets up the wrong rows. It should follow the current rule again, so it keeps guarding the per-date attendance and signature flow.

The test opens a new training and clicks the add control on rows 1 to 3 of rvDatasTreinamento. Its comment says the second date takes its share of the code's hours and the third gets none, so the next add is refused with "Preencha a duração antes de adicionar uma nova data." It then types 02:00 into row 1 and removes row 2 through imgRemover and the confirmation dialog. Under the current rule the second date gets no share of the hours, so the refusal already comes after adding it. The third click therefore no longer reaches a third date, and the later steps act on rows that differ from what the test assumes.

I will run the loop over rows 1 and 2 only, and keep the same refusal message as the assertion right after it. Next I type 02:00 as the second date's duration, which should unblock adding. Then I click add on row 2 to create the third date and remove it again through the dialog, so the rest of the test still starts from two dates. The sequence pins down three things: adding is refused while the second date has no duration, adding works once the duration is filled in, and removing the extra date keeps the two-date setup. I will rewrite the comment to describe this rule. No production code needs to change.